RoundedCornerTextView reads its styled attributes through single-letter index names such as t, u, v, w, x and y. From the name alone nobody can tell which index means text color, which padding, and which background. The reads should say which attribute they mean, so the view is readable and easy to maintain.

When attrs is non-null, the constructor gets a TypedArray for R.styleable.s. From it, it reads textColor with getInt, the four paddings with getDimensionPixelSize defaulting to 0, and background with getDrawable, then recycles the array. The field names show which value each read is meant for, but nothing shows that R.styleable.x really belongs to paddingLeft or w to paddingBottom. A swapped index would go unnoticed. I'll switch each read to the styleable's own per-attribute index: s_textColor, s_paddingLeft, s_paddingRight, s_paddingTop, s_paddingBottom and s_background. The defaults, the read order, the null check and the recycle stay as they are. Only the index constants change.

This is the same treatment RankingView (l_*) and EpgView (b_*) are getting. The s_* entries probably need to exist in the R class or attrs declaration, and each must point to the same slot the old letter did. Otherwise colors or padding move silently. A test should inflate the view from XML that sets each attribute to a distinct value and check every field.